The waybill result screens use a local `ads` wrapper (`AdListener`, `AdView`, `AdsInitializer`) where they should use the Google Mobile Ads SDK directly. They also call `ErrorDialogs` methods with inconsistent names across couriers: `showConnectionError`, `showNoResult`, `showNotFoundError`. Every result screen should use the SDK's own ad types and initializer and one shared pair of error dialog names. That keeps the screens consistent and easier to maintain.

Today `WaybillResultRCL` imports `ads.AdListener`, `ads.AdView` and `ads.AdsInitializer`, and calls `AdsInitializer.initialize(getApplicationContext())` in `onCreate` before deferring banner setup with post. The other courier screens (MAS, LION, REX, IDL, JET and probably more) follow the same pattern. I point the imports at `com.google.android.gms.ads` and call `MobileAds.initialize` with the same application context. The rest of the ad code in this class then compiles against the SDK types. I still need to check that any `AdListener` overrides and `AdView` calls match the SDK signatures, and that the Play Services ads dependency is declared in the build.

The error dialogs drift between screens. RCL uses `showConnectionError` and `showNoResult`, while IDL uses `showNotFoundError` for the same empty-result case. I rename the calls to `showNetworkError` in `onFailure` and `showWaybillNotFound` where `rajaongkir.result` is null. `ErrorDialogs` has to offer those two methods, and every other screen that still uses the old names needs the same edit. Behaviour stays as it is. A dialog appears on HTTP failure and another when the result is null, and a missing "rajaongkir" still throws before either. A check should confirm each screen shows the right dialog for each case.